The older personal-centre tests have no way to start from a real, newly registered account. Today they can only log in as an existing user. Flows like avatar upload write to the logged-in user's record, so each test needs its own fresh user, created through the server's real registration flow, to avoid shared state between tests.

The test driver for the older app can already start the stub server, open activities through Robolectric, and log in through LoginActivity by filling R.id.number and R.id.password, clicking R.id.login_btn, and waiting until LSharePreference holds a non-empty user_id. That login always uses a known account. Tests that change the user, such as cropping and uploading an avatar and then waiting for user_head_url, would leak state into each other if they shared that account.

I'll add a helper on OlderDriver that goes through the real endpoints. It asks /user/queryValidCode for a code, takes the code out of the "验证码已发送：" reply, posts to /user/regisiter with the MD5 of the shared password, then logs in through the same page and returns the phone. The phone is built from System.nanoTime so repeated calls within one server run don't collide.

I prefer this to seeding the stub directly because it also exercises registration. It depends on the stub's reply wording staying the same, which I still need to check.

Other tests, like the BoomDetail one opened by id, need the activity to handle a null boom and type. I'm changing that code to match.